The routing screen fragments need to move off the older view-binding base fragment and onto the common base fragment. The view model's event stream also needs to accept an empty value, meaning no step is pending, without the fragment misbehaving or failing to compile.

BaseTSFragment extends NewBaseViewBindingFragment today. In onViewCreated it observes the view model's onEvent and switches over each BaseTSViewModel.Event subtype, for example sending IgnoreWarning back to viewModel.ignoreWarning. I am switching the parent to BaseFragment<VM, DB>. I still need to confirm that BaseFragment offers the same viewModel and binding members and the same lifecycle hooks the subclasses depend on. At the same time, onEvent is becoming a SingleLiveEvent<Event?> so an empty value can be posted. The observer's when is used as an exhaustive expression, so I have to add a null branch or it will not compile.

A null event means no step is pending. The right handling is to do nothing, because nothing should be shown and no view-model call should happen. I prefer this to filtering nulls before the observer, since an explicit branch keeps the switch exhaustive and documents the intent. A test should post null and check that no dialog or navigation happens and no view-model method is called. It should also post a real Event afterwards and check it is still handled.